The watch-history card on the study tab drives its looping lesson preview through a playback-state helper whose calls no longer match the player and video classes the card depends on. Media-view access, the progress callback's config type, the context used for blurred covers and thumbnails, the Lottie call and the lesson-count event fields are all out of step. The card should build and behave as before against the current video code. Its preview must loop inside the chosen window, hide the lesson overlay once the user takes over playback, and keep adding up watched time across loops so reporting stays correct.

The holder keeps per-item state in a shared playback-state object. On a new bind it asks that object to pause the controller if the user has not interacted. It attaches listeners only when there is no interaction. When the user takes over playback, `onPlaybackFinished` records the lesson, zeroes the position and watched time, and sets the interacted flag. In `onProgress`, whenever playback leaves the window from `startPositionSec` to `startPositionSec + previewLengthSec`, it seeks back and folds the current session into the watched total, but only if `hasStartedPlaying()` is true. The card can no longer use these calls as they stand, and the same holds for several others: `mediaView` as a property, `getExtraId()`, the Lottie `a()`, `addInt` for `numSiblings`, and the oddly named config type on `onProgress`.

I will move the state onto the watch duration tracker in the video package, next to `LessonVideoController` and `BlurImageLoader`. Its fields map cleanly. `lessonHolder` takes the interacted lesson, `pendingDuration` the in-window position, `accumulatedDuration` the running total, and `tracking` the interacted flag. On bind I hand the controller to the tracker as `mediaController` in place of the pause-if-not-interacted call. I still need to check that the tracker pauses a controller that is not being tracked; if it does not, the preview could keep running on a rebind. I could instead keep a thin shim with the old method names. That would only hide which state is real, and this card is the tracker's main writer.

One behavioural point needs care. Before, two predicates existed: interacted, and started playing. After the move, both become `tracking`. That fits because `onPlaybackFinished` is where tracking starts, and counting should only happen after that. I should still check whether "started playing" ever meant something different from the interacted flag, for example set later by a first play event. If it did, position could now be recorded a little earlier. The early return in `onPlaybackFinished` also changes: it now skips hiding the overlay and sending `sendVideoPlayEvent` whenever tracking is already on, which matches the comment.

The rest are API adjustments. The media view is reached through `getMediaView()`. `onProgress` takes `com.ss.android.videoshop.entity.PlayConfig?` so the override matches `PlayCallback`. The Lottie view uses `playAnimation()`. The goods id reads the `extraId` property. The lesson counts go through `addLong`, probably because `numSiblings` is a Long now. The blur loader and `VideoThumbHelper` calls use `context2`. That name is unclear; I need to confirm it is the base holder's context and not some other one. The extras maps become `HashMap<String, Any>` or `hashMapOf<String, Any>` so their type matches what the navigation calls accept. Every value put in is already non-null because of the `?: ""` fallbacks.

Edge cases stay as they were. The wrap condition still fires when progress is past the window, past the duration, or before the start, and the seek uses `startPositionSec * 1000`. The position is written only while progress in seconds lies within the window, inclusive at both ends. A value equal to `previewLengthSec` at the top edge is therefore stored once, and added to the total on the next wrap.

A test should pin down four things. A wrap while tracking adds `pendingDuration` to `accumulatedDuration` and resets pending to zero. A wrap while not tracking leaves both alone. In-window progress stores the offset from the window start. `onPlaybackFinished` sets the lesson, zeroes both durations and turns tracking on exactly once, so a second call does nothing. Rebinding the same item should not add listeners again, and binding after tracking starts should not add them at all.